The entry comparator sorts by model name and by display name through OverlayType.compareText. The text-comparison helper is part of a wider rename and now lives under a different name elsewhere, so this call site has to follow. Sorting results must not change.

In EntryComparator, field 2 compares the two model names, and field 3 compares display names, where "-" sorts first when flag is set and last when it is not. Both hand the actual string comparison to OverlayType.compareText with Language.current and the byte argument 2. As part of the rename, the text comparison belongs on TileKind. ServerAddress already calls TileKind.createEntry, so that class is probably where this kind of helper now sits. I am only changing the owner class at the two call sites. I am not wrapping the helper locally or keeping a forwarding method on OverlayType, because that would leave two names for one function.

The "-" handling, the arguments and the return paths stay exactly as they are. I still need to check that TileKind.compareText has the same signature and behaviour, and that nothing else still refers to OverlayType.compareText. A test should sort entries on fields 2 and 3 with flag both true and false, including "-" names, and confirm the order is unchanged.